In the pet assessment form, the weight and exercise selector dialogs save the wheel's value while it scrolls, not when the user confirms. If the user scrolls and then cancels, the label keeps the old value but the value that gets submitted is the scrolled one. Cancelling should leave the stored choice unchanged.

Today the PickerView's onSelect callback writes straight into tiZhong or yunDong, depending on index, and it fires on every wheel scroll. The tv_confirm handler only copies the field into tv_tizhong or tv_yundong and then dismisses. So a cancelled dialog leaves the field holding the last scrolled value while the label still shows the old one. Whatever is sent later probably uses the field, so it would not match what the user sees. The cause is that the write happens on scroll instead of on confirm.

I want to keep a pending value local to this dialog. It is a final one-element String array, because the anonymous listener cannot assign to a local it captures. It starts from the current field for the chosen index, so confirming without scrolling keeps the old value. onSelect only updates that pending value. Confirm assigns it to the field and sets the label, per index. Cancel needs no change, because nothing has been written yet. A test should confirm one value, reopen the weight dialog, scroll, cancel, and check that the label and the submitted weight still hold the confirmed value.